On the room ranking screen, the pull-to-refresh lists on each tab can stay stuck showing a refresh or load-more indicator. If the user switches tabs while a ranking request is in flight, the list they started from never has its spinner cleared, whether the request succeeds or fails. Every tab's list should always leave the refreshing state once a request finishes.

Today the success handler of the ranking request ends the pull-down and pull-up refresh, and turns off paging, only on refreshListViews[currentTab]. The failure handler ends both refreshes on that same one list after dismissing the progress dialog. currentTab is read when the response comes back, not when the request was sent. So if the user changes tabs during the request, the list that actually started refreshing is skipped and keeps spinning, while the newly selected list is told to stop even though it may not be refreshing.

I could capture the tab index at request time, but one response may feed more than one tab, and a tab switch may itself start a refresh. It is simpler and more robust to end the indicators on every list in refreshListViews, in both handlers, and to call setHasMoreData(false) on every list on success. Calling the complete methods on a list that is not refreshing is probably harmless, but that is worth checking in the PullToRefreshListView implementation. A test should start a load on one tab, switch tabs before the response arrives, and then check that no list is still refreshing after either success or failure.